In the history museum editor's theme picker, the saved template does not clearly follow the card the user taps. The three theme cards now sit side by side. Tapping a card and confirming should save that card's template, so users get the theme they picked.

Right now the test opens SelectHistoryMuseumThemeActivity and waits until its RecyclerView holds three items. It then confirms with topRight without touching any card and asserts that template_id is "2". That only checks whatever value was already there. It says nothing about whether a tap on a card reaches the saved record. I want the test to make a real choice and then see that exact choice come back from selectHistoryByIDMessage.

I keep a reference to the RecyclerView. After the item count reaches 3, I click the itemView of the holder at adapter position 2. I use findViewHolderForAdapterPosition instead of screen coordinates because the cards sit side by side. The holder could be null if the list is not laid out yet. With only three cards that probably will not happen, but it is worth keeping in mind. For that card I expect template_id "1". That depends on how the picker's adapter orders templates, and I still need to check that order in the activity code. The type and shared_flg assertions stay as they are.